The photo list screen still uses the old screen, list, button, item, canvas, session, navigation and networking types: BaseScreen, MenuList, Button, ImageDrawable, AppCanvas, Session, Navigator, HttpRequest, NetworkTask and NetworkQueue. The other screens, such as the main menu and the compose screen, have moved to the current framework. As a result, this screen no longer fits the rest of the app and cannot be used.

Bring it up to date so it builds and behaves the same as before:

- paging through photos, with ten per page
- opening comments
- deleting a photo
- switching between my photos, photos with me and new photos
- going back

PhotoListScreen extends BaseScreen and implements KeyHandler and ScreenLifecycle. It holds its menu commands as Button fields and keeps photos in ImageDrawable arrays inside a MenuList. It reads layout constants from AppCanvas and the user id and sid from Session. Requests are built as HttpRequest and wrapped in NetworkTask, and responses are dispatched in writeBytes on task.requestId. Navigation goes through Navigator, and the background loader pulls images with NetworkQueue.loadImage. MenuScreen and ComposeScreen now use Screen, RecordWriter, CommandListener2, ScrollPanel, TextLabel, PagedCanvas, Settings, MultipartRequest, NetworkRequest and ScreenStack. This screen has been left speaking the old vocabulary.

I want a mechanical port that changes no behaviour, so I am doing the same type swaps the sibling screens received. The base class becomes Screen, with RecordWriter and CommandListener2 as the interfaces. The command fields become TextLabel, and onCommand takes a TextLabel. The list becomes a ScrollPanel built with the same geometry: x 5, width screenWidth minus 5, spacing 5, and alignment 1. Each photo becomes a LoadingIcon, constructed from the same three JSON strings. Where the code clears selection, it now casts to ListItem, the item base the other screens build their lists from. Layout constants come from PagedCanvas, and the user id and sid come from Settings.getThirdValue and getExtraValue. Requests become MultipartRequest inside NetworkRequest. I am also importing Graphics.

The field names on the photo item shift with the type. The id that was photoId is read as caption, the title becomes text, url stays url, and the pending flag the loader checks becomes animating. On the request object, requestId becomes tag. I need to confirm these names against LoadingIcon and NetworkRequest before relying on them. If caption is really the display string rather than the photo id, the comments and delete URLs would be wrong without any visible error.

I considered keeping the old names alive as thin aliases so this file could stay as it is. The other screens have clearly committed to the new names, though, and two parallel vocabularies would only spread confusion. Navigator.pop, push and replace therefore map straight onto ScreenStack, and NetworkQueue.loadImage onto NetworkThread.loadImage.

Several details must survive the port. A deleted photo is marked by setting its id, title and url to the string "null" and clearing its image. Both requestComments and requestDelete refuse to act on such an item and show "Фото удалено". With the rename, the sentinel goes into caption and text, and the checks read caption, so the pairing stays consistent. The REQ_* constants keep their values, so the three tab requests still re-create the screen through replace with modes 2, 1 and 0. Pagination still copies ten items per page. On later pages it copies numberOfItems starting at (page − 1) × 10, and resets selection and animation on each item. The loader thread's repeated stopped checks are left untouched.

A test should first confirm that the screen builds against the current framework. Beyond that, it should pin down several behaviours:

- selecting a photo and requesting comments sends its id in the parent parameter, and a tag of REQ_COMMENTS pushes PhotoComments
- a successful delete turns the selected item into the "null" sentinel and relays the list out, after which a second delete or comments attempt shows the deleted-photo message instead of sending a request
- each tab's response, routed by tag, replaces the screen with the matching mode
- with more than ten photos, the first page holds exactly ten items and page changes slice the array correctly